The review detail screen's fragment is named ReviewFragment2, a name that says nothing about what the screen does. It is hard to find and easy to confuse with other review fragments. It should carry a descriptive name, ReviewDetailFragment. Every place that refers to it must follow the rename so the project still builds and behaves the same.

FragmentResultConsumer stores a target fragment and dispatches on an int type. Type 0 calls the static handleResult with a Boolean, type 1 calls applyList with a List, types 2 and 3 share a branch, and any higher type shows the creating-user-record dialog with a FinishOrFocusRunnable(fragment, 2) positive button. Only the fragment's type name ties this class to the old name: the field, the constructor parameter, the static call sites and the local in the default branch. I am doing a pure rename and leave all dispatch behaviour as it is. Keeping the old class around as an alias or subclass would only prolong the confusion.

The same type name shows up across many helpers. ReviewObserver, FragmentResultConsumer2, ClickDispatcher3, ActionRunnable2, ReplyClickListener and DispatchRunnable7 all reference ReviewFragment2 through casts, static DEFAULT_VALUE reads, the nested HospitalItem, or replyAdapter.viewModel. They all have to change together, and other callers probably need a look too. Parameter names like reviewFragment2 can stay for now. A compile check plus existing screen tests should confirm that nothing behaves differently.